When a student searches for an interview question that they have already rated (the rating they gave on the teacher's marking of their answer), tapping that result in the search list should open the question. On a real device it does not: the question cannot be handed to the next screen because it carries the student's rating, so the open fails instead of showing the question. Questions without such a rating open normally. A student who has rated a marking should be able to find that question by searching and open it like any other.

Tapping a row in the search list starts the search question screen with the found Question in the intent extras. Question implements Serializable, and its own comment notes that Answer is Serializable but Comment is not. Once the student has rated a marking, the found Question probably holds that Comment. A real device marshals the intent's extras when it starts an activity, and serializing a Question whose object graph reaches a non-Serializable Comment fails. Robolectric hands the Intent object across without marshalling, so the existing search test, which uses a question with no rating, never hits this.

The fix I want is to make Comment implement Serializable, matching Question and Answer, and to update the note on Question's serialVersionUID so it says Answer and Comment are both Serializable. The code suggests other options. I could pass only an id and refetch the question, make the comment field transient, or switch to Parcelable. The first two change what the screen receives: a transient field would drop the rating on the way. Parcelable would mean rewriting Question and its parts. Question's serialVersionUID stays 1L, and that comment warns that changing it breaks reading Questions that were already serialized, so I leave it alone. I still need to check that every field inside Comment is itself serializable. The class comment says exam and question are held as strings, which is fine, but any other nested type needs a look.

For the test, I reproduce the real path end to end. I sign in as STUDENT and answer the quick-view question, remembering its content. The server then corrects that answer with a recording. I open the session from the interview history, start the comment dialog, enter text, pick a rating from comment_num, submit it, and wait for the dialog to close. Then I search for the remembered content and wait for exactly one result. I tap row 1, because the list's header takes position 0, and wait for the started intent.

The key step is to write that intent to a Parcel, rewind it, and read it back, setting the extras class loader so the app's classes resolve. This does on purpose what a device does. I show the delivered intent and assert that the first InterviewSearchQuestionPager's text contains the question content. Without the round trip through the Parcel, the test would pass even with the bug still there.